Two issues in the DASH manifest helpers. Key ID parsing misreads version 0 PSSH boxes, which carry no key ID list, and returns a bogus key ID instead of failing. Thumbnail tile lookup also ignores the known period duration, so tile timing can come out wrong.

In parseKeyIdFromPssh I jump to offset 28 and read the key ID count from there. That layout only holds for version 1 boxes. In a version 0 box, offset 28 holds the data size, so a box with 20 bytes of data gets read as a box with 20 key IDs. The method then returns whatever bytes follow. The version byte sits at index 8, right after the 4-byte size and the "pssh" type. I check it before reading the count and throw IllegalArgumentException("Data doesn't contain any keyIds"). That matches the failure for data without key IDs, so callers see one kind of error. A test should build a 52-byte version 0 box with a 20-byte data field and expect that exception. The existing version 1 test should still pass.

In the tile lookup, tileDuration comes from getDurationUs, but I pass it a hard-coded sentinel, -9223372036854775807L, as the period duration. For segments whose length depends on the period end, which is probably the last one, that gives a wrong duration and so a wrong tile. The method already has durationUs in scope, so I pass that instead.